In CartPromotionViewModel, the four getters that return distinct activity IDs and names each store the result in a local variable and return it on the next line. The extra step adds nothing and makes the class harder to scan. Each getter should return its expression directly, and the returned values, their order and their duplicate handling must stay exactly as they are today.

Each of getActivityIds, getActivityNames, getActivityProductIds and getActivityProductNames builds its list the same way. The first two read from mutablePopupProducts.value. The other two read from mutablePopup.value?.activityProductList. Each maps a null activityId or activityName to an empty string with orEmpty, turns the result into a set to drop duplicates while keeping first-seen order, and converts it back to a mutable list. It falls back to emptyList when the source is null. The result goes into a local `ids` or `names` that is returned immediately. Returning the expression directly is the smallest fix. I am keeping the toSet-then-toMutableList chain rather than switching to distinct, because the aim is tidiness and not a change in behaviour.

The existing comment about ordering and the single empty-string entry still applies. The declared return type stays List<String>. The edge cases should not move: a null source gives an empty list, null IDs or names collapse into one "" entry, and repeated values keep their first-seen order. A test for each getter should pin down those three cases so the cleanup provably changes nothing. No callers need updating because the signatures are unchanged.